Subscribing to a LOF fund from the LOF trade page (page 149) does not work end to end over the stock connection. The subscription amount the user enters does not come through as the order's quantity, so the subscription either fails or does not take the money from the account. A subscription should be accepted, buy whole shares at the fund's net value, and leave the rest of the amount in the account's available funds. This matters because LOF subscription is a real money flow, and there is currently no test that shows the funds actually move.

In Trade0300Presenter, when an order is built from a TradeStockInfo, the code copies stockCode, market, stockName, stockType and entrustNo across and derives tradeType from the request type via TradeInfoUitls.getTradeTypeCode. The user's figure, stockInfo.amount, is copied into info.amount. For an ordinary order that may be harmless, but the field the [3,0] request probably reads for the number to trade is info.quantity, so the figure entered on the LOF page never reaches it. The subscription then goes out with no quantity, and the funds are not debited as expected.

The fix is to copy stockInfo.amount into info.quantity. I could instead rename the field on TradeStockInfo, or convert the figure to shares in the page or presenter. Both would ripple into every page that fills TradeStockInfo. On the page side, amount is what the user types; what the order bean needs is the quantity slot filled. Mapping one to the other where the order is built is the smallest correction. Before settling on it, I still need to check that nothing else in this presenter relies on info.amount being set from stockInfo, and whether other request types share this path. If they do, the same mapping should hold for them too, since they also submit a count.

The awkward part is what "amount" means for a subscription. For type 171 it is money, not shares. The stub ledger probably buys whole shares at the net value and leaves the remainder in the account. So the money taken is not exactly 10000, but something less than 10000 by under one share's price. Any assertion has to allow for that rounding rather than expect an exact balance.

The test belongs with the other order jobs in TradeOrderJobsTest. The Page recorder needs to implement ITrade0502View, with showMoneyInfo storing the MoneyInfoBean list, so that Trade0502Presenter can be used to read the funds [5,2]. I will add a small helper, available, that clears page.money, calls queryMoneyInfo with an empty string, waits on the session, and parses the first row's available value. The class Javadoc also needs updating to mention the LOF subscription and the funds query.

The test reads the available funds first. It then submits what LofTradeOperateFragment sends for page 149: code 510300 on StubMarket.SH, amount "10000", price "1", through Trade0300Presenter.resubmitStockOrder with 149. It waits for an answer or an error, asserts there is no error, and reads the funds again. The assertion is that the new balance equals the old balance minus 10000, within a tolerance of the net value plus 0.01. The net value is taken from StubMarket's snapshot close for that fund. That tolerance covers the whole-share rounding and a little float noise, while still failing if nothing is debited. It would also fail if the figure were treated as a share count, which would debit far more.

Other things to keep in mind: the funds presenter stays registered across both reads, while the order presenter is unregistered after its answer, as in the existing jobs. Resetting page.money before each query keeps the second wait from being satisfied by the first answer.